The confirmation dialogs in the department info screen are built through a dialog builder whose calls are single letters: `f`, `C`, `w`, `z` and `E`. A reader can't tell which call sets the message, which sets each button, which runs the action and which shows the dialog. The three dialogs confirm deleting the current department, removing a member and deleting a sub-team. Each one should be written against the readable MaterialDialog builder API, with the same message, Delete/Cancel buttons and action on confirm. The behaviour must stay exactly the same: only the positive button triggers the deletion.

Today, `DepartmentInfoActivity` builds three confirmation dialogs with `new f_2.d(DepartmentInfoActivity.this)`, chained with `.f(...)`, `.C(...)`, `.w(...)`, `.z(...)` and `.E()`. The message is `user_department_delete_hint` or `user_department_delete_member_hint`, the buttons are `uum_delete` and `uum_cancel`, and a lambda `(dialog, which) -> ...` calls `deleteCurrentDepartment`, `removeMember(member)` or `deleteDepartment(department)`. The dialogs in other screens that use the same library are being moved to `com.afollestad.materialdialogs`, mostly with the same mapping. `f` becomes `content`, `C` becomes `positiveText`, `w` becomes `negativeText`, `z` becomes `onPositive`, and `E` becomes `show`. In the Kotlin fragments, the `m_2` callback maps to `MaterialDialog.SingleButtonCallback`. There is one exception: `StaffGroupActivity` keeps calling `builder.F(...)` for its message. So this screen should follow that mapping to stay consistent, and the `h.a.a.f_2` import becomes `com.afollestad.materialdialogs.MaterialDialog`.

I'm keeping the fluent chain rather than breaking it into separate builder statements like the Kotlin fragments do. The existing code here is already chained, and the lambda stays as it is. It needs no explicit type because it is a single-method callback, so I don't need to import `DialogAction`. The mapping keeps `z` as the positive-button handler, which the `AssignedUsersFragment` comment confirms: only the positive action deletes. Cancel still just dismisses the dialog.

One edge case is `onSubTeamClick`. Despite its name, it opens the delete dialog for that sub-team, while `onSubTeamAction` opens the sub-team. It is tempting to fix that, but it is outside this task, so I'm leaving the behaviour and the comment alone. `member` and `department` are captured by the lambda as before. `department` is already declared `final`, and `member` is effectively final. The sheet entry that triggers the first dialog stays on `org.michaelbel.bottomsheet` with its single-letter `a(...)` call. That library is a separate concern and isn't part of this task.

A test for each of the three entry points should check four things: the dialog shows the expected message resource, the positive and negative labels are `uum_delete` and `uum_cancel`, the positive button calls the matching presenter method exactly once, and the negative button or dismissing the dialog calls nothing on the presenter. Other files that still import `h.a.a.f_2` probably need the same treatment. That needs a project-wide search.